The HomeAdapter PromotionViewHolder view binding class refers to names that are unclear and probably do not resolve: annotations `ar` and `i`, a lookup helper `butterknife.a.e.b`, and an unbind method called `a()`. It should use the standard ButterKnife and support-annotation names so that it builds and works like the other adapter bindings.

The binding constructor, marked `@ar`, looks up `img` and `titleView` through `butterknife.a.e.b(source, id, description, type)`. The `@Override` method `a()`, marked `@android.support.annotation.i`, guards against a second call by checking whether `target` is null. Those names are unclear and probably do not exist in the support annotations or ButterKnife. Since `Unbinder` probably declares `unbind()`, the `@Override` on `a()` likely does not compile either. The sibling bindings in HomeFocusAdapter2, PhotoAdapter, UserBrowserAdapter and HomeCollectionAdapter get the same treatment.

I map each name to its standard equivalent: `@UiThread`, `butterknife.internal.Utils.findRequiredViewAsType`, `@CallSuper` and `unbind()`. The arguments, view ids, field descriptions and types stay exactly as they are. The null check that makes a second unbind throw also stays. I keep the fully qualified calls here, matching the local style, rather than adding a `Utils` import. A test should confirm that the class compiles, that both fields are bound, and that a second `unbind()` call throws.